Several names in the home screen code are misleading. The field holding the DataStore is called callbackHelper, but it is the fragment's access to stored episode data and has nothing to do with callbacks. The local that holds the new-episode list address is spelled newEpsiodeUrl. The same store is named differently in other fragments too. These names make the code harder to read and to search. The request is to give them clear, consistent names that say what they hold, with no change in behaviour.

In HomeFragment the DataStore field is created in onCreateView right after the DbMaster, and it is called callbackHelper. The name suggests something tied to the OkHttp callback. That callback is actually EpisodeListCallback, built from the fragment. StudyInfoDialogFragment uses the same misleading name for its DataStore. RecentFragment calls its DataStore feedPrefs. The new-episode address local in the home fragment is misspelled newEpsiodeUrl. It is set to the default list URL with ln set to the language code, and replaced with the Korean endpoint only when the language is "ko".

I want one name for the store across these classes: episodeStore. That means renaming the field in HomeFragment, StudyInfoDialogFragment and RecentFragment. It also means updating every place that reaches into those fields from outside. ActionHolder calls fragment.callbackHelper.saveEpisodeData for the favourite action, and RecentActionModeCallback calls fragment.feedPrefs. In DataStore, the method with the comment "Takes the given entries off the list of this type" is named saveEntries, but it calls deleteRecent for each item. It should be deleteEntries. I'll also fix the URL spelling and tidy generic parameter and local names in DbMaster, DialogArgs and the Firebase service while I'm there. I'm renaming rather than wrapping or aliasing because the fields are package-visible and only used by direct references. Keeping old names alongside new ones would just add confusion.

This is a pure rename, so the URL building, the "ko" branch and the enqueue call must stay exactly as they are. The riskiest part is a missed reference in a class I haven't opened. A full build will catch those, since stale field or method names fail to compile. I'll still search for callbackHelper, feedPrefs and saveEntries across the project. No new test is really needed. Existing behaviour for favourites and for removing recent items should be checked by hand or by current tests.